Two things go wrong around materials. When an item's image, video or file is shared and a file of the same name is already in the material folder, for example from another item shared earlier, the app can share that leftover file instead of this item's own download. The in-app browser also crashes when a page starts a download that no installed app can open. And it lets an HTTPS page pull in HTTP scripts or frames. Sharing should always hand over the item's real content, and the browser should survive unhandled downloads and load no mixed content.

The share test in ItemsTest assumes each download lands at MaterialApp.ROOT_PATH plus the bare file name. It expects the stream URI to be exactly the provider's material path plus that name, and it only checks that the file there is non-empty. Any file with a matching name passes, including one left behind by a different item. That is exactly the case that goes wrong, so the test never catches it. Before each share, I will put a short "other" file at that bare path. Then I will follow the URI the intent actually carries, not a path I guess. I will check that the authority is the provider's, that the path ends with the expected name, and that the file behind it, under ROOT_PATH after "/material/", is the same length as the seed file in stubs/backend/seed/files. The production side probably has to store each item's file somewhere that cannot collide, so the test must not fix the exact path. The existing step that overwrites the shared file with "kept" and shares again still checks that a second share does not download again. The ShortcutTest share assertion needs the same loosening.

For the browser, BrowserFragment's download listener calls startActivity with ACTION_VIEW and nothing catches ActivityNotFoundException. It also sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I will catch the exception and switch the mode to MIXED_CONTENT_NEVER_ALLOW. Never allowing is simpler than a compatibility mode, and it matches the intent that HTTPS pages load no HTTP scripts or frames.

In the test, once the guide page has loaded, I will assert the WebView's mixed content mode. To stand in for a device with no app for the file, I will turn on Robolectric's checkActivities so an unresolvable intent throws. Then I will fire the shadow's download listener with an .xls URL. Finally I will turn checking back off so the later steps that start activities are unaffected. If the listener does not catch the exception, this step fails.

Other files change alongside this one: the telephone-prefix parsing, paging retries in ContentFragment, the text in a reused row, and offline retry states in the shortcut panel. Each gets its own tests elsewhere.